The oil card image upload in the third bind-details screen keeps running after the user leaves the screen. Its result callbacks can then touch a fragment that is already gone, which risks crashes or stray toasts. The upload should stop when the fragment is torn down.

After picking an image, the fragment builds a multipart body with the file, the card id and the token. It calls `ApiFactory.getPrimaryApi().uploadOilCardImage`, subscribes on io and observes on the main thread. The returned subscription is thrown away. So nothing cancels the request when the fragment goes away. The callbacks, such as the error path that calls `hideDialog()` and `ToastUtils.show(getContext(), getString(...))`, can then run on a detached fragment, where `getString` may throw and `getContext` may be null.

`BaseFragment` already provides `addSubscription`, probably backed by a composite it clears on destroy. The smallest fix is to wrap the whole chain in that call, so the lifetime matches the other requests in the fragment instead of adding a manual field and unsubscribe. Only the outer call and its closing parenthesis change; the schedulers and callbacks stay the same. A test should check that destroying the fragment mid-upload unsubscribes, and that no toast or dialog call follows.